Video item and keyframe types are spread across several packages (common, video), and callers use different accessor names for the clip's name: getName in one place, getFileName in another. The name on VideoItem should be the same everywhere, and these types should come from one shared model that mirrors the videos table. Playback and error logging in the review screen need to keep working once that happens.

Right now PlayVideoReviewActivity imports Keyframe and VideoItem from common. It calls video.getName() three times: to ask the VideoUriSupplier for a Uri, to fall back to an AssetFileDescriptor when no Uri comes back, and in the MediaPlayer onError log line. Other callers reach the same concept as getFileName() or import VideoItem from video. That inconsistency is the real problem. A single VideoItem in a model package, built from a videos-table row, exposes getVideoName(), which is both the cgiN/clipN name and the video file name. So I switch the imports to model.Keyframe and model.VideoItem and rename the three calls.

An alias or adapter class would hide the split and leave two definitions behind, so I won't use one. The Uri-first, descriptor-second order in this activity stays as it is. The intent still carries the VideoItem as a Parcelable, so its parcel layout has to round-trip every field. The old common classes and the other callers (DownloadFragment, PlayVideoTestFragment, VideosTestActivity and the store's renamed methods) move at the same time. A test should open the store, list the videos and check getVideoName and isLocked against the known rows. It should also confirm a VideoItem survives parceling.